Our view-binding classes attach and detach click listeners through a helper class named `updateItemCount`. The name says nothing about the job: the helper wires a debounced click listener onto a view and, when called with null, detaches it again. Someone reading a fragment's binding reasonably assumes it touches a list adapter's count. Rename the helper to something that says it is an instrumentation or listener hook, and update every binding class that uses it. Click and unbind behaviour must stay exactly as it is today.

Every binding class here follows the same pattern. The constructor finds a required view and stores it in a field such as `atmContainerView` or `nextButtonView`. It then calls `updateItemCount.asInterface(view, new DebouncingOnClickListener() { ... })`, where `doClick` forwards to a target method like `toggleAtmSwitch` or `next`. In `unbind()` the same helper is called with the stored view and null, and then the field is cleared. The comments in these classes describe that null call as removing the listener so the view stops holding the fragment. The helper is therefore the single route through which click listeners are set and cleared. Its name points at an item count, which is unclear and misleading.

The fix is a rename of the class only. I am keeping `asInterface` and its two-argument shape (a view plus a listener, or a view plus null) unchanged. That keeps the change mechanical across many files and avoids reopening how each call site behaves. I could drop the helper and call `setOnClickListener` directly in each binding. I reject that because the bindings route through the helper on purpose, and bypassing it would change behaviour in ways I would have to check one by one. I also reject keeping a forwarding class under the old name. Java has no alias, and a second class would leave two names in circulation. `InstrumentationHooks` says what the class is for.

Beyond this file, the same swap is needed in every binding that imports it. That covers the RTP TAC and disclaimer fragments, the feedback form, the feature-disabled screen, the transaction list footer holder, the messaging overlay and the connecting-to-partner fragment. The helper class itself has to be renamed too. Afterwards I should search the whole project for any remaining `updateItemCount` reference, since there are probably more bindings than the ones I have listed.

Some files import other classes from the same package, such as `o.PreferenceDialogFragment` and `o.oops`. Those imports must stay untouched; only the one import line and its call sites change. The unbind path matters as much as the bind path. Every null call has to move to the new name, or unbind would fail to compile.

For verification, a clean compile is the first check, since any missed reference breaks the build. Beyond that, a test should confirm three things. A bound view's click still reaches the target method. A fast double tap is still collapsed into one call by `DebouncingOnClickListener`. After `unbind()`, clicking the view no longer calls into the target.